Several comments around scroll-state and visible-position checks restate raw numeric values, such as "zero is the idle state" or "-1 when no row is visible", while the code already compares against RecyclerView's named constants. The comments should match the code and explain intent rather than repeat magic numbers.

In refreshVisibleItems, the condition already compares scrollState against RecyclerView.SCROLL_STATE_IDLE, yet the comment above it opens by saying zero is the idle state. The same pattern shows up in MMPinHistoryFragment's onScrollStateChanged ("State 0 is RecyclerView's idle scroll state"), and MMCommMsgListFragment describes NO_POSITION as -1. These notes are left over from when the comparisons were probably written with literals. Now they only repeat the constant's value, and they would mislead a reader if the comments and code ever drifted apart.

I will drop the numeric restatement and keep the part that carries meaning. Rows are rebound only at rest, and scrollListener schedules a refresh once scrolling stops, so updates skipped during a fling are applied afterwards. In the message list, the -1 wording becomes NO_POSITION. No behaviour changes. The conditions, the clamping and the isNotEmpty guard stay as they are, so there is nothing new for a test to pin down beyond what existing tests already cover. I still need to check the remaining files for similar comments.